Tests that need a signed-in user can only store a mobile and password for the next start to pick up. There is no helper that actually logs in through the app. New wallet and other screen tests need a real session before opening screens. The tests that check the start's own auto-login must keep working as they do today.

Right now `TestSupport.login` only calls `InitManager.getInstance().saveMobileAndPassword`. Its name says it logs in, but nothing logs in until a launch reads those stored credentials. That is fine for the launch tests and the `AppStart` runner, since they launch afterwards. It is wrong for the upcoming wallet and rest-of-app tests. Those open activities like `BalanceActivity` directly and need a live session first.

I plan to split the helper. The store-only behaviour gets its own honest name, `storeCredentials`. `login` then does a real login through `LoginPresenter`: it waits with `waitUntil` until the callback reports a result, then asserts success so a broken login fails loudly. Every current caller of the old `login` has to move to `storeCredentials`. That covers both `LaunchTest` cases, including the wrong-password one, where a real login would fail the assertion and break a test that expects the user to stay out. It also covers `AppStart`. The launch tests should still show the stored credentials logging in on their own.